When the revive offer is on screen after the player dies, pressing BACK goes through to the game HUD underneath and pauses the game. The offer should stay open and the game should stay in its dying state, so the player can still accept or decline the revive.

ReviveDialog, a DialogStage, handles touches and calls back() in that path, but it has no keyDown override. The BACK key probably falls through the stage chain to the HUD below, which treats BACK as pause. That stacks a pause over an unresolved revive offer. The simplest fix is to have the dialog consume BACK itself by returning true for Input.Keys.BACK from keyDown, and to do nothing else. I choose not to make BACK decline the offer through back(). BACK should not quietly throw away a revive, and the existing decline path stays the tap. Other keys return false, so they keep their current routing.

A test should die in level 1, press BACK, and then assert two things: the top stage is still ReviveDialog and pc.gameState is still DYING. It should then decline with a tap and check that the board's Map button still reaches the world map.